A node's 1+1 protection groups are invisible in the client. When a 1+1 group is made, it does not show up among the node's elements, and the shelf's Protection tab lists only the card protection groups. Users therefore cannot see, rename or delete a 1+1 group once it exists. The node's element list should include its 1+1 groups, and the Protection tab should list them after the card groups. Choosing one should show its attributes so it can be edited or deleted like any other group. Without this, 1+1 provisioning cannot be used in practice.

Right now init() in the elements delegate builds its list from three of the SonetFactory's lists: unprotected lines, Y-cables and BLSRs. The class comment says only the Y-cables' and BLSRs' lists carry the elements' ports in the IDL, which is why the 1+1 list was left out. The delegate can already create 1+1 groups from an sOnePlusOneProvision, but it never reads them back. Whatever lists groups has nothing to show, and the group cannot be deleted afterwards either. getOnePlusOneList now returns sOnePlusOneItem entries that carry the element. So I can read that list at the top of init(), before the unprotected lines, and wrap each entry in a OnePlusOneModel built from the node and the item's element. The null check on the returned array follows the pattern the other lists already use. The outdated part of the class comment goes, and the init() comment names the 1+1 groups.

Callers need the 1+1 groups on their own, so I'll add a synchronized getOnePlusOneElements() that filters the elements by type. The Protection tab can then append them to the card groups, and a test can clean up every 1+1 group it made. This is a typed filter over the existing list rather than a second stored list, which keeps one source of truth that init() refreshes. It probably should synchronize the same way the other accessors on this list do, but that needs a check.

Other parts need to change with this. The Protection pane has to hold Object selections and send a OnePlusOneModel to a new showGroup overload in PgAttrsPane; Apply and Delete need the same split. A test should create a 1+1 on node-2 and check that the Protection list shows exactly one entry. It should rename that entry through Apply and see the new name in the list. It should also check that a second 1+1 on the same ports raises ProvisionError. Finally, after deleting every group getOnePlusOneElements() returns and calling init() again, that list should be empty.